In the chat tab, picking sort types 2 through 5 should show the red sort icon so users can tell a non-default ordering is active. For UI5 and the default UI type, though, the button falls back to the plain icon right after the red one is chosen. The active sort state therefore never shows there. The sort button on these UI types should reflect the current sort type, red for types 2–5 and plain otherwise, the same as when the icon is first set.

Right now the method that handles sort changes sets the text colors and icons for the chosen sort type, then calls matchUi(getView()) at the end. matchUi switches on InitConfig.UI_TYPE. For UI5 it calls setImageResource(R.mipmap.threexdjy_chat_paixu) on paixu and on paixu0, the one that gets redisplayed. In the default branch it sets chat_paixu to the same plain mipmap. Because matchUi runs last, it overwrites the red threexdjy_chat_paixu_icon_red that was just chosen for sort types 2 to 5. The comment above that call even describes this reset.

I could drop the call to matchUi from the sort path, but it also fixes layout, visibility, gravity and the manager icon, so it has to stay. Instead, matchUi will compute the right icon itself. I read CacheData.INSTANCE.getSortType(), and if it is between 2 and 5 inclusive I pick the red mipmap, otherwise the plain one. That one resource is used in all three places the plain icon is set now. This also makes matchUi correct when it runs from other paths, such as the first layout, since it no longer assumes the default sort.

One thing I keep as it is: the default branch checks paixu for null but writes to chat_paixu. I'm only changing the image there, not that check. I also rewrite the comment above the matchUi call so it says the icon matches the sort type. A test should set the sort type to each of 2–5 and to values outside that range under UI5 and the default UI type, then check which drawable paixu, paixu0 and chat_paixu end up with.